When the "all coupons" entry in CouponActivity builds the bundle for the coupon catalogue web page, it takes the title and URL keys from a general app config object. The keys should come from the web screen that reads the bundle, so that what is sent matches what that screen expects to receive.

Right now the "Walk In" path in CouponActivity builds a token-bearing catalogue URL from UserSession.sessionToken. It then passes bundleOf(AppConfig.titleKey to "", AppConfig.urlKey to newUrl), with the title deliberately left empty. The keys really belong to the web fragment that unpacks the bundle. If they are kept in AppConfig, they can drift apart from the keys that screen reads, and the page would then open with no URL. I'll switch the import to WebFragment and use WebFragment.TITLE_KEY and WebFragment.urlKey. I'm only changing the lookup here and not the bundle's contents. The empty title and the URL stay exactly as they are, and so does the Moengage "Walk In" event.

The odd mix of naming, with TITLE_KEY next to urlKey, is how those members are named, so I'll leave it alone. I still need to check whether anything else in the project reads AppConfig.titleKey or urlKey and move those callers over too. A screen test should open the activity and tap relativeLayout_all_coupon. It should check that a signed-out user sees the login_required dialog. It should also check that a signed-in user with no vehicle is asked to add a car.